When the booking flow view is opened without the activity resuming, for example right after a booking, a vehicle type change does not restart tracking because the callback has not been set yet. Also, a focus change that arrives after the view is destroyed, such as a fade ending after the view was replaced, can crash the app. Both should be handled gracefully.

Today onVehicleTypeChange is assigned only in the resume path, next to operatorBookingDialogClass.setUpAdapter(), so it is null before the first resume and after destroy. A view that is shown without an activity resume, as happens after a booking, therefore has no callback, and a vehicle type change never reaches startTracking. I'll also assign onVehicleTypeChange = this::startTracking in initHelpers, right after the first startTracking() call where mapMarkerHTTP is created. I'm keeping the assignment in resume as well, because it restores the callback when the view comes back, and I'll update the comment there to say it is set in both places and is null after destroy. I still need to check that the code calling it does a null check, since the callback can still be null after destroy.

The focus listener is the second problem. getOnSwitchFocusListener calls listAddressesHelper.showList on gained focus. After onDestroy the helper is probably null, yet a pending fade can still move focus, so guarding on listAddressesHelper != null beside `focused` avoids the crash. A test should move focus after destroy without a crash, and should check that a vehicle type change before any resume starts tracking.